The model-schema binding for managed entities matches and writes its elements under a placeholder namespace, not the modelschema namespace that belongs with the project's other schemas (dbschema, dbconfig, configuration, rule). A real document with managedEntity children (and their extends, description, key and displayName content) is not unmarshalled into ManagedEntitiesTypeImpl, and marshalling writes managedEntity in the wrong namespace. Its schema fragment is also loaded through a different helper than the sibling binding classes use. It should read and write the project's own modelschema namespace and load its schema fragment the same way as the sibling classes.

ManagedEntitiesTypeImpl has a hand-written state machine for unmarshalling. On element entry, state 0 and state 3 accept managedEntity. State 1 accepts extends, description, key and displayName and spawns a child object for them. On element exit, state 2 closes managedEntity, pops the attributes and moves to state 3. Every one of these checks compares $__uri against a placeholder modelschema namespace using ==. The serializer does the same when an entry in _ManagedEntity is not a javax.xml.bind.Element: it calls context.startElement with that placeholder namespace.

That placeholder is the problem. The sibling classes use the project's own namespace family, for example DBDefinitionsTypeImpl for dbschema, and the configuration and rule classes. A document written against the real modelschema namespace never matches, so its elements fall through to break or revert, and its managed entities are lost. Output from the marshaller also cannot be read back by anything that expects the real namespace. The fix is to put the project's modelschema namespace URI in every place the placeholder appears.

I will keep these as string literals compared with ==, not switch to equals() and not introduce a shared constant. The identity comparison works because literals are interned and the parser hands over interned names. The rest of this class and its siblings are written in exactly this form, so following the same pattern keeps it consistent. DBDefinitionsTypeImpl received the same literal-for-literal namespace replacement, which is a good model to follow.

The schemaFragment field currently comes from SchemaDeserializer.deserialize(""). DBDefinitionsTypeImpl, DbConfigImpl, MIPProfileTypeImpl and ConditionalTypeImpl are all moving to SchemaFragment.deserialize(""), and this class should match. The argument stays an empty string. What grammar that produces, and therefore what the validator checks against, still needs a look. I also need to confirm that SchemaFragment resolves from this package, through an import or a class in the same package, because the field is static final and a failure there would break class initialisation.

The main edge case is consistency between entering and leaving an element. If the entry checks in states 0 and 3 accept the new namespace but the exit check in state 2 still expects the old one, the popAttributes and the move to state 3 never happen. Unmarshalling would then stall or revert partway through a list. Every occurrence has to change together: the four branches in state 1, the two managedEntity entry checks, the exit check and the startElement call. The children spawned for extends, description, key and displayName, and the class behind managedEntity itself, probably carry their own namespace checks. Those, and any other modelschema binding classes, need to be searched for the placeholder as well. A text search for it across the binding package is the quickest way to make sure none are left.

A test should unmarshal a managedEntities document in the real namespace with at least two managedEntity entries, one containing extends, description, key and displayName. It should then assert that _ManagedEntity has both entries with their fields filled in. Marshalling the result should produce managedEntity elements in the modelschema namespace, and a round trip should give an equal structure. A document that still uses the placeholder namespace should no longer bind. The test should also make sure the class initialises, so that loading schemaFragment through the new helper is covered.